Trigonometric keywords break in two cases: when the same keyword appears more than once, as in sin(30)+xsin(30), and when a bracketed group with a negative value is the coefficient, as in (a-x)sin30. These expressions should give the correct values, and tests should lock that in.

In Equation_Solver_Logic_2, the letter-run splitting finds each keyword with equation1.indexOf(..., 0). That is the first occurrence in the whole expression, not the one in the run being scanned. So for the second sin in sin(30)+xsin(30), the start and end indices point back at the first sin, and the split goes wrong. I will search from the start of the current run instead: i in the first loop and p in the sizing loop. This keeps the existing indexOf approach and avoids reworking the tokenizer.

In SolverCode, the keyword coefficient check takes a preceding token as op1 only if it starts with a letter or a digit. After (a-x) is evaluated, the preceding token is probably "-2", so it is ignored. I will also accept '-' when the token is longer than one character, so a bare minus operator is not mistaken for a value. The keyword failure path should also set flagfinal, so that nothing gets spliced after an error.

The tests should pin down 2sec60 = 4, sin(30)+xsin(30) = 3 and (a-x)sin30 = -1.